The app's localization client, which sends wording suggestions to the moderation service and checks their status, carries its own copy of the low-level HTTP code: opening the connection, writing a JSON body, reading the reply and parsing it. The content-cache client has a near-identical copy, and the auth client already has a JSON request helper of its own. Each copy has its own timeouts and error messages, and a fix made in one does not reach the others. Localization requests should go through the app's one shared JSON request path, with no change to what users see.

Today `LocalizationClient.request` walks `GroupleAuthClient.trustedBases(context)` and calls a private `send` for each base. `send` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, turns off redirects, and sets `Accept: application/json`. When there is a body, it writes it as fixed-length UTF-8 JSON. It reads the input stream on a 2xx status and the error stream otherwise. It parses the text only if it starts with `{`, and otherwise falls back to an empty `JSONObject`. It returns a private `Reply` holding the status and the body. A `JSONException` becomes an IOException with a moderation-specific message. Only an IOException makes the loop try the next base.

`ContentCacheClient` has almost the same `send` and `Reply`. `GroupleAuthClient` already has `requestStatus(method, address, body, token)`, which returns an `HttpJson` with the same two fields, and its doc says it never returns a null body. That guarantee is the one the callers here depend on when they call `reply.body.optString` and `optBoolean`. Keeping three versions of one helper is the real problem, so I will use the auth client's version rather than write a fourth shared one.

That means widening `requestStatus` and `HttpJson` in `GroupleAuthClient` from private to package-private. Then `request` returns `GroupleAuthClient.HttpJson` and calls `requestStatus(method, base + path, body, null)`. I pass a null token because moderation and cache calls carry no session. I still need to confirm that `requestStatus` leaves out the auth header when the token is null rather than sending an empty one. The `submit` and `status` callers only change the type they hold, because the field names `status` and `body` are the same. The `send` method, the `Reply` class and their now-unused imports go away. `ContentCacheClient` gets the same treatment in the same pass.

The behaviour differences need a careful look. `requestStatus` sets a 6000 ms connect timeout, which is far shorter than the 15000 ms here. I should still check its read timeout, and whether it also turns off redirects and reads the error stream on non-2xx replies. The fallback loop moves to the next base only on an IOException. So I need to confirm how `requestStatus` handles a body that is not JSON or is malformed. If it throws anything other than an IOException, a bad reply from the first base would now escape the loop instead of falling through. If it returns an empty body instead, the callers' checks on `ok` and `id` still fail cleanly and send an error to the callback. The Russian error text for a malformed reply will probably now be the auth client's wording instead of the moderation one.

The 404 branch in the status lookup depends on getting the real status code back and not an exception. So `requestStatus` has to return non-2xx statuses rather than throw on them. Its name and the `status` field suggest it does, but I will check.

Tests should fix these points against a stubbed server:
- A successful POST returns `ok` and an `id`, and the callback reports success.
- A reply with no `id`, or a non-2xx status, gives the "Сервер не принял предложение (HTTP …)" message with the real code.
- A GET that answers 404 gives the "не найдено" message.
- If the first trusted base fails to connect, the client falls through to the second.